On the main screen, the tab content either runs under the status bar that the screen tints or leaves a wrong-sized gap above it, so the tabs' title bars look misplaced. The content should begin exactly at the bottom edge of the system status bar.

The main screen tints the status bar, and the content container, main_fragmentcontent, holds the tab fragments: HomeFragment, JinnangFragment and the others. Each tab's title bar has to sit directly below the status bar, with no overlap and no extra padding. The cause is probably in how the activity sets up the translucent or tinted status bar together with the fitsSystemWindows handling of the container or its parents, so the layout and that setup still need a look. I prefer to fix the window insets where the container is laid out rather than hard-coding an offset into each fragment's title bar. That keeps every tab consistent.

In the start test, after HomeFragment is shown, I want to pin the container's top edge in window coordinates. I read it with getLocationInWindow and compare it to the system status_bar_height dimen looked up through getIdentifier. I use that value and not a constant, so the check holds on any density. Checking it once before the tabs are tapped is enough, because every fragment goes into the same container. The related TeamUpTest check for buttons staying on screen has a similar layout concern.